System event listeners misbehave in two ways. If the last listener for an event is removed and a new one is added before the event fires again, the new listener runs twice per emission. A listener that removes itself while the event is being dispatched crashes with a ConcurrentModificationException. Each listener should run exactly once per emission, and self-removal during dispatch should be allowed.

In EventsBinding, AddSystemEventListener registers a native removable bridge whenever the Java list for the name is empty. The native side only drops that bridge when an emission finds the list empty and the bridge returns true. So after RemoveSystemEventListener takes the last entry, the old bridge is still live. The next add sees an empty list and registers a second bridge, and both bridges fan out to the same list. The bridge also loops over the live ArrayList, so a listener that removes itself mid-loop breaks the iterator. My fix ties "bridge registered" to the list being present in the map, not to it being non-empty. The bridge removes the map entry at the moment it returns true, so a later add sees no list and registers a fresh bridge. The loop iterates over a snapshot copy.

In the existing test, I'll extend the sequence so that after removing `first` and adding `second`, emitting "e" is heard once and IvoryCore.removableListenerCount reports 1. A new test has a listener remove itself on the first emission. It checks that "always" still runs for that emission and that only "always" runs on the next one. With the snapshot, a listener removed by another listener still runs for the current emission. A listener added during dispatch waits until the next emission.